The seckill card's countdown code calls the countdown widget through one-letter methods and nested classes (d.b, d.a, a(...), b(...)). It is unclear which call sets which color, starts the timer or stops it. The card should use the widget's descriptive configuration and control calls instead. The timer digits should keep their own color, separate from the label and background colors. The countdown should start, run and stop exactly as it does today.

Right now SeckillHolder builds a config with the builder from `com.calverex.common.widget.countdownview.d`. It calls b(dbColor), then passes a nested d.a object carrying 3f and dbColor, then calls a(dColor). It applies the result with countdown.a(config). Timing works the same way: a(long) is used to start with the remaining milliseconds, and a() is used both when the event has ended and in stopCountdown. From this code alone I can't tell which color goes where.

I'll switch to CountDownConfig.CountDownConfigBuilder with setTextColor(dbColor), setBackgroundColor(dbColor) and a time-digit color of dColor, then build(), dynamicShow, start and stop. The builder has no setter for the digit color yet, so CountDownConfig needs a timeTextColor field, a setter and a getter. The widget probably has to read that getter when it applies the config, which I still need to check. TimeZoneHolder and CommodityFragment use the same widget and need the same rename, including the end listener interface. The 3f value has no named equivalent that I'm sure of, so I'm dropping it and will check the rendered box visually. The seckill card keeps stop() for the ended branch.

A test should pin down several things. The built config should report dbColor as its text and background colors and dColor as its time-digit color. start should receive the startTime or endTime difference in milliseconds. stopCountdown should halt the timer.